The offline-store screens still send their requests to the mall API with the http:// scheme: the store list, the store-type list and the store detail. The rest of the app's API calls are moving to https://, and these three should follow so that every request to the mall backend goes over https. Hosts, paths, parameters and callbacks should stay exactly as they are.

OffLineHttp builds each request from a full hard-coded URL literal. getOffLineStores posts to getOfflineStores with pn and pagesize plus optional filters. getStoreTypes posts to getStoreTypes. getOfflineDetail posts to getOffStore with storekey. All three use the http scheme on the mall host. The repetition suggests pulling the scheme and host into one shared base-URL constant. That is probably a better long-term shape, but the other HTTP classes in this sweep each keep their own literals: OpenStoreHttp, CategoryHttp, GoodsHttp, WithdrawHttp and HomeDataHttp. So I'm changing only the scheme in place. That keeps this step a plain scheme switch with no structural change to review, and a later refactor can still centralise it.

The only thing that changes is the scheme. The host, path, params and LoadingCallback wiring stay the same, including the optional typeid and related filters in getOffLineStores. Across the sweep, GoodsHttp calls OkHttpUtils.delete on the same URL right before posting to it. Those delete strings probably have to match the post URLs, so they switch together. Any remaining http literals in files outside this sweep still need a look. A test should confirm that each of the three methods now targets https, on the same host and path, with unchanged parameters.